The brush-tool screen tests and the other tool tests each have their own helpers for opening a tool screen with a picture and clicking a row in its list. The two copies can drift apart. Every tool test should open screens and click rows the same shared way, so the editor hand-off is set up in one place.

Today Tools2Kit.open puts the picture in AiPerfect.mainBitmap. It builds an intent carrying the "open" mode and isFromHome=false, then runs Robolectric's buildActivity(...).setup(). Tools2Kit.click measures a RecyclerView at 4000 by 400 and lays it out, finds the view holder for the position, and clicks the row or a child id. Tools1Kit probably already offers equivalent open and click helpers for the other tool tests, so this is duplicated setup. I will delete open and click from Tools2Kit and keep only what it adds: bitmap, stroke, and the save that waits for the screen to finish. I will also tidy its imports and use the short AiToolKit reference. Its doc comment should then say it adds to Tools1Kit.

I still need to check that Tools1Kit.open seeds AiPerfect.mainBitmap and the intent extras the same way Tools2Kit did. Otherwise the screens would start differently. It takes the mode before the picture, and I pass the picture as the named photo argument so a mode cannot be swapped with a bitmap. Mosaic, Motion, Body and Glitch pass a null mode. Blur, Color and Paint pass "Blur" or "Paint". The null-picture cases matter most. In MosaicActivity, saving without a picture must still stop short rather than finish. In ColorActivity, opening without a picture must still show only the error_occ message. Those tests, along with the ones that click through rows, should keep pinning the behaviour.